The review detail list item still uses the old delegate API: it overrides a layout-id function, tints the star icons with a free helper call, and binds to the holder's `scope`. The rest of the list code now uses a single binding API in which the delegate exposes a `layoutId` property, `tintImage` is called on the view, and bindings are tied to the holder's `disposables`. Until this delegate is brought in line, it will not build against that shared base. Its theming and star-rating behaviour must not change.

`ReviewDetailDelegate` extends `PostItemDelegate` and overrides `getLayoutId()` to return `R.layout.item_post_review_detail`. In `applyTheme` it calls `tintImage(star, accentColor)` on each of the five stars. In `bindViewHolder` it calls `toBind(model, holder.scope)` and registers `ReviewScoreSelector` with `add`, which it imports from `app.binding`. The other delegates are moving the same way: `ReviewDelegate` and `MultipleImageItem` now use a `layoutId` property, `ReviewDelegate` and `CompetitionRankingDelegate` call `tintImage` on the view, and these three and `PostSortDelegate` bind through `disposables`. So this file has to match that API, or its overrides and calls will no longer resolve.

The work is mostly mechanical. I turn the override into `override val layoutId: Int get() = ...`. I rewrite the tint calls as `layout.starN.tintImage(theme.accentColor)`. I pass `holder.disposables` to `toBind`. I drop the `app.binding.add` import, because `add` is called inside the `toBind` block. `ReviewDelegate` makes the same change, so presumably `add` resolves as a member of the builder there. That needs a look when compiling. I keep everything else as it is. The fixed blue palette for the section titles stays, and so does the integer halving of the rating onto the stars, where 7 fills three stars and 10 or more fills all five.

The risk is in the lifecycle. If `disposables` is cleared on recycle the way `scope` was, a recycled row stops updating the old model, but I should check how the holder clears it. A test should check that ratings 7 and 10 fill the expected number of stars. It should also check that rebinding a recycled holder leaves no stale subscription behind.